The generated binding classes call the nested bindings and the base class through short, unclear method names such as E(), z(), i0() and Z(). This makes the code hard to read and maintain. Calls that invalidate, check pending bindings, set the lifecycle owner and request a rebind should use their descriptive names.

In VirtualCardFragmentDradeNorWithCandidateBinding, invalidateAll sets mDirtyFlags to 0x10L and then calls registerWrapper.E(). hasPendingBindings falls back to registerWrapper.z(), and the lifecycle override is named i0 and forwards through super.i0 and registerWrapper.i0. Those short names hide what each call does, even though the surrounding comments describe it: nested invalidation, pending checks and lifecycle propagation. The fix is a straight rename of each call site to invalidateAll, hasPendingBindings and setLifecycleOwner. The behaviour and the dirty-flag values stay as they are.

The overridden i0 is a base-class method, so renaming the override only works if the base declaration is renamed with it. Every sibling binding has to be renamed in step, or an @Override would break or fall out of sync: PersonDetailErrorBinding, the NewRegistration and IconRequest bindings, the contact bindings, and CompanyDetailGaldaRiaFragmentBinding. Setters in some siblings also call super.Z(), which becomes super.requestRebind(). I still need to check the declarations themselves. A test should confirm that invalidating marks the nested binding as pending, and that the lifecycle owner reaches registerWrapper.